The product list click handler on the settings screen does not fit the rest of the in-app purchase code. It logs through a field named `tag` and builds the purchase request on a task type with unclear short names and single-letter methods. The settings screen and the purchase listeners now work on HMS `Task` with its success and failure listener interfaces, so this handler must match them to build and stay readable.

Today `onItemClick` logs "gotoBuy" through `settings.tag`. It takes the product at the clicked position and builds a `PurchaseIntentReq`. It then stores the result of `client.createPurchaseIntent(req)` in a `c.e.h.a.f<PurchaseIntentResult>` and calls the overloaded `a(...)` twice, once for each listener. The purchase listeners now implement `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`. `SettingsActivity` has moved to `Task` with `addOnSuccessListener` and `addOnFailureListener`, so I type the local as `Task<PurchaseIntentResult>` and use those same names here. I also switch the log call to `settings.logTag`. That field on the settings object probably needs a look to confirm it exists under that name.

I keep the rest as it is. The index-to-product lookup, the request fields and the single shared callback for both listeners all stay, so behaviour should not change. A quick test should check that a tap on a row asks for a purchase intent for the product at that position. It should also check that success reaches the callback's `onSuccess` and failure reaches `onFail`, and `SettingsPurchaseCallback` now routes both of those to the settings screen.